The shared click dispatcher still points at the old screen classes: the memo, folder, list and item search pages, the side-menu fragment, their query holders, and the old item-open and input-focus helpers. It no longer fits the fragments the app now uses, and it depends on a Snackbar member that is not part of the public library. Every click it handles should behave as before against the current fragments: Snackbar actions, the clear-or-focus search buttons, the side-menu refresh, and item-row taps. Tapping a memo outside selection mode should open it in the editor.

This dispatcher is one OnClickListener that switches on actionId and casts target and payload to whatever a given action expects. Most branches cast to the ui.* screen types. Action 1 forwards to a static Snackbar.a, which is a hidden member, not public API. Action 3 looks up the side menu through supportFragmentManager.B, a method whose name is unclear and does not belong to the public fragment manager. It then calls refresh on a MenuFragment. Actions 7 to 10 each read a query from a holder and either run the page's search or post an InputFocusTask after 150 ms. The else branch either toggles selection on an ItemRow or opens the item by id through DefHelper. The screens these casts name have been replaced by the app.ui fragments, so the casts and member calls no longer line up with anything.

For action 1 I won't look for another hidden entry point. The public part of that behaviour is simple: run the action listener, then dismiss the bar. The listener cast stays nullable with a safe call, so a missing listener is skipped. The Snackbar cast is non-null, because there is nothing sensible to dismiss without it. Action 3 switches to findFragmentByTag, still using the "MenuFragment" tag. The result is cast with as? to MemoDrawerFragment and openFolder(item.menuId, true) is called. A missing or different fragment still just skips the refresh, as the existing comment says.

Actions 7 to 10 map one to one. MemoSearchPage becomes FolderListFragment, FolderSearchPage becomes BirthdayFragment, ListSearchPage becomes FolderFragment, and ItemSearchPage becomes TextMemoFolderFragment. The query now comes from MemoListHolder.suffix, or SelectionState.suffix for action 10. The page call becomes clearSearch. The focus field is searchInput on the first two fragments and searchField on the other two, so I have to take each name from its own class. The condition stays exactly as it is: a non-null query where a_2.f returns nonzero clears, and otherwise focus moves to the field after 150 ms. Action 2 keeps its logic but uses TaskRunnable for the delayed focus.

The else branch needs the most care. The page is now a TextMemoFolderFragment and the row is an EventData. The selection-mode flag is read from page.refreshing and the per-row mark is allDay. Both names are odd for those roles, so I still need to check them in those classes. In selection mode the row is toggled. If an action mode is open it gets invalidate(), which replaces the old refresh. Then scrollToItem(-1L, -1, 0) replaces refreshList with the same arguments. Outside selection mode I won't keep the id-based DefHelper call. The editor opens by position in the shown list, so I find the row's index in AppState.selectionState().selected and call openEditor only when the index is 0 or more. A row that is no longer in that list does nothing instead of opening the wrong memo. indexOf relies on EventData equality, which probably means identity unless equals is overridden. That is worth confirming.

Beyond this file, every place that builds a ClickDispatcher must pass the new types in the matching actionId slot, or the casts fail at click time. The ListRowAdapter already takes BirthdayFragment, FolderFragment, TextMemoFolderFragment and MemoDrawerFragment hosts, which suggests the row callers are moving too. Any remaining references to the old ui.* classes elsewhere need a sweep.

Tests should cover these behaviours. Action 1 invokes the listener once and then dismisses, and it tolerates a null listener. Action 3 with no tagged fragment changes nothing. For each of actions 7 to 10, a query where a_2.f is nonzero calls clearSearch, and a null query posts focus to the right field. In the else branch, selection mode flips the row mark, invalidates an open action mode and calls scrollToItem(-1L, -1, 0). Outside selection mode openEditor gets the row's index, and it is not called when the row is missing from the list.